Requests that the RN pages send over the bridge go unanswered after the privacy step. Examples are a sign-in made on an RN page, or saving, reading and deleting data for a document. The bridge service is created, but nothing ever starts it. RN-driven sign-in and per-document data should work once the user has agreed.

In initAfterPrivacy, FacadeInit only fetches RNBridgeService from Koin, just as it does for ResourceManagerService and ShortcutService. For those services, construction is enough. The bridge, though, has to be started before the JS-to-native channel handles anything. Resolving the singleton from Koin probably only builds it, so messages such as userLoginSuccess, saveData, getData and deleteData reach nothing that answers them. The fix is to call start() on the instance we resolve there, and to note in the KDoc that the bridge is started in this method. I prefer this to starting the bridge from its constructor. An explicit call keeps side effects out of Koin resolution and makes it clear when the bridge comes up. I still need to check that start() is safe if it is ever called twice.

A Robolectric test should send requests through RNBridge's JS message channel once the user has agreed. It should confirm that userLoginSuccess signs the account in with the given id. It should also confirm that data saved for a document reads back and is gone once deleted.